The Card JSON mapper names its parser parameter `yr` in both `parse` and `parseField`, and it keeps a redundant cast alias `tm` that refers to the same parser. The sibling mappers use similar opaque names (`jp`, `yr`). Reading the token-handling logic means keeping track of which alias is which, even though there is only one parser. I want the parser parameter to have a clear, descriptive name that is the same across these mappers, and the pointless alias gone. Parsing behaviour must not change: the same fields are read, unknown keys are skipped, and non-objects return null.

Right now `parse(yr: JsonParser)` begins by creating `val tm = yr as JsonParser`. That cast does nothing because `yr` is already declared as `JsonParser`. The method then reads `tm.currentToken` but calls `nextToken` and `skipChildren` on `yr`, so one object goes by two names. The logic itself works. If no token is current, the method advances once. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the key with `getCurrentName`, steps onto the value, dispatches to `parseField`, and calls `skipChildren` so nested or unknown values cannot desync the loop. `parseField` is a chain of string comparisons. Most fields go through `getValueAsString`, `ori_layout` and `priority` go through `getValueAsInt`, and `parent_key` maps to `moduleKey`.

The cleanest fix is to rename the parameter to `jsonParser` in both overrides and use it directly everywhere, dropping `tm`. The other route would be to keep an alias under a better name, which is what the PaintingTaskBrief mapper is getting with `reader`. That mapper declares its parameter as nullable `JsonParser?`, so the cast has a purpose there. Here the parameter is non-null, so an alias only adds noise. Removing the local leaves a blank line behind; I may tidy that, but it doesn't matter.

This is a pure rename. Kotlin does allow named arguments, and renaming an override's parameter only produces a warning, not an error. Still, it's worth a quick grep to check whether anything calls `parse(yr = ...)` or `parseField(..., yr = ...)` by name. The `parseField(obj, fieldName, jsonParser)` call inside the loop must pass the renamed variable. The branch order and the getter used for each field stay exactly as they are. The GifInfo, NewsInfo and PaintingTaskBrief mappers get the same rename so the naming matches across files. Any other mappers that still use `jp` or `yr` probably need a look too.

Tests should lock in behaviour, not names. A fresh parser on `{...}` should fill every mapped field, with `parent_key` landing in `moduleKey` and `ori_layout`/`priority` read as ints. A parser already positioned on `START_OBJECT` should not be advanced past it. A non-object input should return null and leave the parser on the last token of that value. Unknown keys holding nested objects or arrays should be skipped without disturbing later fields.